The combo-based editors in the property inspector (integer choices, string choices, and text with suggested values) should share one combo box foundation. Filling a row must not count as a user edit, and picking an entry from the list should finish the edit.

IntComboEditor fills its combo from row.getAllowedValues(). It clears the items first so that no stale entry shifts the indices away from choiceValues. setValue searches choiceValues from the end for the matching code and selects that index, which is -1 when nothing matches. getValue maps the selected index back through ArrayUtil.toInteger, or returns null when nothing is selected. All of this goes through this.combo. The shared base now holds the box as the protected field comboBox, and the string-choice and text editors already use that name. I rename the references here rather than keep a second alias, so every subclass talks to the one box that the base creates, listens to and enables.

The base sets a loading flag around loadRow. Because of that flag, removeAllItems and refilling do not reach valueChanged, and only a comboBoxChanged event while the popup is visible commits the edit. The method that does the filling here is probably meant to be that loadRow(PropertyRow) hook, so its name and signature still need a look, or it will never run. Tests should check three things: the item order matches choiceValues; an unknown value clears the selection so getValue returns null; and refilling a row triggers no valueChanged.